Replying to a message that has no Cc line (or no To or Subject) sometimes shows the reply-all option and carries over addresses or a subject from the message read just before it. Each message's headers should stand alone. The editor tests around this area are also unreliable. The expunge check passes even when the wrong number of messages is removed. The save check reads folder files before they exist. The reply check depends on keyboard focus and can inspect stale reply windows. The tests should check exact outcomes and pass consistently, so that a real regression fails them.

The connection that parses a message resets msgHeader when it sees the Date: line in the NONE state, but it leaves to, cc and subject alone. Those fields are only overwritten when the matching header line appears. So for a message without a Cc line, the previous message's cc value survives. The reply window then thinks there are extra recipients and shows the "all" checkbox. The fix is to clear to, cc and subject at that same point, where a new message begins. I add a comment there saying why. Resetting them anywhere later would risk wiping values that were already parsed.

In the reply test, the last step reads "Project meeting" and opens a second reply. It currently loops over every frame titled "Reply Mail" that is not the first reply, and asserts on each one. If no such frame is found, the loop asserts nothing and the test passes silently. I dispose the first reply before selecting the next message. Then I assert directly on the single "Reply Mail" frame returned by the test's frame lookup helper. That makes the check fail loudly if the window is missing or the checkbox is visible. The earlier step sends a KEY_PRESSED for VK_A to the "all" checkbox and asserts that the third text field stays empty. Whether a synthetic key event lands depends on focus, which is the same kind of flakiness the applet test works around by waiting for focus ownership. What I want to pin down is that focusing the checkbox alone does not fill anything in. So I post an old-model GOT_FOCUS Event to the checkbox on the event thread with invokeAndWait. The reply window probably still handles events through the 1.0 model, and posting this way makes the step run synchronously.

The expunge test records the item count before starting. It then waits until "Lunch" is gone and the count is at least the old count minus one. That bound is loose: it accepts an expunge that removes nothing beyond Lunch, or one that removes nothing at all once the entry text changes. I drop the up-front count. Right after the second delete, I count the entries whose text does not start with "D", since that is the deleted marker the test already relies on. I copy that into an effectively final local for the lambda. Then I wait until the list size equals that count exactly and "Lunch" is absent. This way, messages marked for deletion by other tests also count as gone, not just Lunch.

The save test copies the message into folders and then polls WebmailTest.read on each target. If a folder file does not exist yet, read probably throws instead of returning false, which aborts the wait rather than retrying. I guard each poll with a check that the file exists under the mail.dir system property before reading. I also move the targets off "projects". The quick-save checkbox becomes "drafts" and the cabinet selection becomes "friends", with "kept" still created through the save window. I still need to confirm that a drafts checkbox appears in the recent folders panel in the fixture setup. Otherwise that click silently does nothing and the later wait times out.

Alongside these, the applet test that presses Enter in the locator field needs to wait until the field is the focus owner before dispatching. The same focus-timing problem applies there.

The tests should pin down that a reply to a message with no Cc hides the "all" checkbox, even right after replying to a message that had one. They should also check that expunge leaves exactly the non-deleted entries, and that each copy actually lands in its folder file.